The language picker loop in RouteContent is hard to read because its locals have meaningless names like b, z, d0 and L, so it takes effort to see which value is the row label, which is the checked state, and which is the remembered click handler. Rename these locals so the loop reads plainly, without changing what the picker does.

For each Language entry, the loop builds a checkable row. It takes the entry's label. It works out whether the entry equals the session manager's current language. It combines composer.changed on the ordinal with composer.changedInstance on the session manager into one flag. When that flag is set, or the remembered slot is Composer.Companion.getEmpty(), it creates a new CheckedAction and stores it. Finally it calls UiComponents.CheckItem. The logic is fine. The trouble is that b, z, d0 and L give no hint of their roles, so the existing comments have to carry all the meaning.

I'll rename them to label, selected, changed and onSelect, matching what CheckItem receives and how the remembered lambda is used. This is a rename only. The recomposition condition, the cast to Function0, the extra CheckItem arguments (null, null, false, 0, 120) and the hrmStateV2 alias all stay as they are. The same kind of cleanup is happening in other composables, so these names should follow that style. With no behaviour change, a test only needs to confirm that the selected language still shows checked and that tapping a row still runs CheckedAction for that entry.